Load-more on the inspection records list drops the filters. After a search from the filter panel, if the user resets the panel fields or taps outside to close it, the next page that loads comes from whatever the panel holds at that moment, not from the search already on screen. Appended rows then mix results from different filters. Later pages should always continue the query that produced page 1, until a new page-1 load happens.

Right now getData rebuilds httpUrl from the filter views on every call, and `num` chooses between replacing mList (page 1) and appending to it. Tapping ll_02 clears the filter texts without reloading, and the reset button probably clears them too. So the list keeps showing the filtered result, but the next load-more reads empty fields and appends unfiltered rows. The cause is that page N depends on the current state of the views instead of on the query that started the list.

I'll keep the page-1 HttpUrl in a field, searchUrl, whenever `num == 1`. Every request, page 1 included, is that URL with only pageNo set to `num` through setQueryParameter, and I log that URL. I could instead stop the outside tap from clearing the fields, but that changes panel behaviour users already know, and edits that are typed but never submitted would still leak into load-more. Snapshotting the query covers all of these cases. A pull-to-refresh resets `num` to 1, so it takes a new snapshot from the current views and drops the old filter on purpose. This relies on `num` being 1 on the first call, and it is initialised that way. I also update the class and ll_02 comments. The test should search, reset, close the panel, swipe for more and still see exactly one row. After that a refresh should give 20.